LoadingView builds the layout params for its status text, progress bar and percent text with bare numbers such as -1 and -2 in place of the named layout size constants. This matches a wider cleanup that swaps magic numbers for named constants across the overlay views. The goal is to make the sizing readable at a glance, with no change to layout or behaviour.

LoadingView adds three children to its content LinearLayout. The status text and percent text each get LinearLayout.LayoutParams(-1, -2), which means full width and natural height. The progress bar gets -1 for width and a fixed height of 6 dp scaled by density. The values are correct, but a reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same cleanup is happening elsewhere: RoomFix's addContentView calls are moving to ViewGroup.LayoutParams.MATCH_PARENT, and its SDK checks to Build.VERSION_CODES. LoadingView should follow that style.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the LinearLayout-qualified names, to match how RoomFix names them. That needs ViewGroup imported in this file, so I still need to check the imports. The margins and the density-scaled progress height stay as they are. The constants have the same values as the literals, so nothing at runtime changes. The only thing to confirm is that the file compiles and the loading screen lays out the same as before.